The test host only runs IntentServices that a screen starts; intents for any other service are just returned. A player screen starts AudioService, which is a normal bound service, so those intents never reach it. Screen tests and the screen-launch helper need those start requests delivered to the live service the test already built, the way Android would deliver them.

Right now runStartedServices idles the main looper and drains the shadow application's started-service queue. For each intent it loads the component class. If that class is an IntentService it hands the class and intent to handle. Otherwise the intent is collected and returned. AudioService is probably not an IntentService, so its start commands fall into that returned list and do nothing. The screen's playback wiring then never runs. I could have callers pull AudioService intents out of the returned list and call onStartCommand themselves, but every screen test would repeat that loop.

Instead I'll have the method take the already-running Service instances as varargs. For each intent I look for a candidate whose class is exactly the component's class. A subclass does not match. If several candidates share that class, the last one wins. On a match I call onStartCommand with flags 0 and startId 1, then idle the main looper so anything the service posts runs before the next intent is drained. The IntentService path stays as a fallback. Calling with no arguments keeps the old behaviour, so existing callers still need no change. A test should check that a screen's start of AudioService reaches the bound instance and that unmatched intents are still returned.